The settings data an ad source gets goes by two names: `MediationData` and the `AdSourceSettings` alias used in adapters' settings step. The two names confuse readers and let files import both. Everything, tests included, should use the single name `MediationData`.

Right now `AdSourceSettings` is only a typealias for `MediationData`, described as the name the adapters' settings step uses. In practice `MediationNetwork.prepareSettings` and `initialize`, its stored `settings` field, `InvalidMediationAdapter`, `InMobiAdapter`, `ExchangeAdapter` and `ExchangeBidLoader` all take `AdSourceSettings`. Some of those files also import `MediationData` directly. Both names point at one interface, so the alias adds nothing. I drop the alias rather than deprecating it. A deprecated alias would keep the double vocabulary alive, and every user is inside the project, so I can rename them all at once.

Once the alias is gone, any remaining reference fails to compile. That includes the anonymous object in `StartupAdTest.aBannerBidIsAskedForAsABanner`, which has to implement `MediationData` directly. The files I'm not touching here still need a search for `AdSourceSettings`. Files that imported both names keep only the `MediationData` import. Behaviour doesn't change, so the existing test keeps asserting what it already does. Compiling successfully is the real check.